The launcher leaves file handles open when it hands control to the launched application: the configuration file, the container archive and the program jar can stay held by the process. They should be closed before the application starts, and a test should check this.

Right now WebstartEx opens several files without closing them. It reads the configuration with an ObjectInputStream and closes it only on the success path. It writes the configuration with an ObjectOutputStream that is never closed. The archive is walked during extraction and not closed afterwards. A JarFile is created just to read Main-Class from the manifest and then dropped. All of these descriptors probably stay alive into the launched program's lifetime. That is messy, and it can keep files locked. In each place I close the stream or jar explicitly. For the read path I keep a reference to the raw FileInputStream, so that the catch block can close it when deserialization fails. I do not switch to try-with-resources, because the code keeps an older style, for example with the stringArrayClass literal trick.

To test it, the launched application gets an "open" argument that lists /proc/self/fd with canonical paths, so the test only works on Linux. In testRelaunch the first launch passes "app.jar", "open" and asserts that the output contains "Open " lines but no ".webstartex.conf". The output variable is declared there and reused later.